The home screen's event handler no longer matches the home event types and helpers it is meant to serve. It still relies on old analytics and paywall-source helpers, flushes logs through the wrong logging entry point, and reads a dialog field that does not line up with the current dialog event. The handler needs to work with the current home event API. Ad status changes must still be logged and flushed. Non-subscribers who pick any aspect ratio other than the first must still get an "AR_n" analytics event and the premium paywall, with their selection left unchanged.

Today the handler splits incoming values into ad statuses and home events. For AdSuccess, AdFailed and AdLoading it sends analytics where the branch has it, writes "adstatus" through LogTree.e, flushes through LogForest.flush, and sets the shared ad flag: false on failure, true while loading, untouched on success. Everything else is cast to HomeEvent and routed to the shared view model for messages, errors, navigation, dialogs and aspect-ratio selection. In the aspect-ratio branch, a non-subscriber choosing an index other than 0 is sent an analytics name built with LambdaFactory.concat and a paywall built from ProgressSource.DEFAULT. The handler then returns before changing the selection.

Those pieces no longer line up with the home package. Its events there are SendAnalyticsEvent, ShowDialog and SelectAspectRatio, so I import them under the alias names the handler already uses (TrackAnalyticsEvent, ShowDialogEvent, ShowPaywallEvent, SelectAspectRatioEvent). That keeps the branch bodies readable and small. ShowPaywallEvent and ShowDialogEvent both alias ShowDialog, so the `is ShowDialogEvent` check covers the same type the paywall is sent as. The dialog payload field is errorDialogs, not dialog. The paywall target becomes the PremiumScreen object in place of ProgressSource.DEFAULT.

I build the analytics name with plain string concatenation, "AR_" + (index + 1), instead of keeping a helper whose only job was to join a prefix and a number. It gives the same "AR_3" for index 2 that the comment promises. I flush through LogTree, the same entry point already used for LogTree.e. The LogForest import then looks unused, and I should check whether to drop it. The cast target becomes HomeAction. I still need to confirm that ShowMessageEvent, ShowErrorEvent and NavigateEvent are subtypes of it. The latter two extend HomeEvent, so how HomeEvent relates to HomeAction needs a look.

The view model's subscriptionListener is being made non-private so that the `with(viewModel)` block can call isSubscribed() on it. A test should pin down three things. First, a non-subscriber choosing index 1 or 2 gets "AR_2" or "AR_3" plus the PremiumScreen paywall, and the selection stays unchanged. Second, index 0 goes through normally. Third, each ad status still flushes the log and sets the ad flag as described.